The Javadoc on several IWorkLocation methods misdescribes what they take. The shortest insert, one update overload and deleteWorkLocation each have a comment that does not match their parameters. Callers read these comments to pick an overload, so they should describe each signature accurately.

The comments on these overloads have drifted from the signatures. The shortest insertWorkLocation says it comes "with no description", but going by its parameter list, the field it actually leaves out is probably uidEntryName. The updateWorkLocation comment says it "Mirrors the eight-attribute insert". That tells a reader nothing about its real parameters, and it may not even be true. The overload appears to differ by carrying locationId, companyId and locationType, so the comment should say that. deleteWorkLocation takes only a String locationId, yet its comment talks about "location alone, with no site id". That makes it sound keyed by the location name and mentions a site id the method never deals with.

I am only rewording the Javadoc. I could rename parameters or merge overloads, but merging would break every implementor and caller for what is purely a documentation error. Behaviour and signatures stay as they are. Before settling the wording, I still need to check each parameter list against its comment. Implementing classes probably carry copies of these comments and need the same corrections. There is nothing behavioural to test beyond the project still compiling.